The episode list fills each row from episode records stored in the local database, but EpisodeSelection only holds the separate Episode model. Each row should hold the same stored episode record that the list was built from, so row code sees the show and season data without a separate copy.

Right now EpisodeSelection types its field, constructor parameter, getter and setter as Episode. The code that builds rows, createEpisodeListItem, takes an EpisodeInfo and queries the database with realm for its TvShow. It then calls new EpisodeSelection(episode, show.getTimeZoneAirs(), eligibleServices, spinnerChoiceBool) with that EpisodeInfo. Unless EpisodeInfo happens to be an Episode, this probably does not type-check. The row model and the data source disagree. I could convert each EpisodeInfo into an Episode at the call site. That adds a copy step, and it risks dropping data that only the stored record carries, such as its streaming service details. Retyping the holder to EpisodeInfo is the smaller fix and keeps a single object.

The timeZone, eligibleItems and turnOffGuidboxSpinners handling stays as it is. The import moves to the EpisodeInfo model. Every caller of getEpisode() and setEpisode() still needs a look, because any code relying on Episode-only methods has to switch to the EpisodeInfo equivalents. A test should build an EpisodeSelection from an EpisodeInfo and check that getEpisode returns that same instance, with the other three values passed through unchanged.